The card ETC recharge list fragment no longer builds. The networking library and the shared refresh layout and callback classes now use readable names for the POST request, the response wrapper, the refresh/load-more listener and the callback hooks. This fragment still calls the old names. The other list screens are moving to the new API at the same time. This screen needs to follow, so the app compiles again and recharge records keep loading, refreshing and paging as before: errors show a toast and the empty view, and the spinner stops in every outcome.

Today the fragment builds a request envelope, encodes it into `par`, and posts it through `OkGo.b(...)` with a `LoadingCallback`. The callback overrides `onRequestError`, `onRequestFailed` and `onRequestSuccess`, and reads the payload through `response.a`, where the response type is `com.lzy.okgo.i.e`. The refresh listener is typed as `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`, and every callback path calls `finishRefreshAndLoadMore()`. Those names are unclear, and none of them exist any more. The import, the static request method, the listener interface, the callback hooks and the response accessor all fail to resolve.

The fix is a straight port to the current names. The response type comes from `com.lzy.okgo.model.Response` and the payload is read through `body()`. The request becomes `OkGo.post`, and I give it an explicit type argument of `ApiResponse<ModelData<TypedMap<String, Object>>>` so it lines up with the callback's generic. The listener becomes `OnRefreshLoadMoreListener`, and the stop call becomes `finishRefresh()`. The sibling consume-list fragment and the violation list activity are being moved the same way, so I keep this screen consistent with them rather than adding an adapter over the old names.

The risky part is the three callback hooks. I need to open `LoadingCallback` and confirm which of `onLocalError`, `onDataSuccess` and `onCodeError` fires for a local error, for a response with no rows, and for a response carrying rows. Each existing body has to land on the hook that matches its meaning. The body that shows the empty layout must run on the no-data path, and the body that clears and fills `dataList` must run when rows arrive. Getting this mapping wrong compiles cleanly but shows the wrong screen state. I also have to check that `finishRefresh()` ends a load-more as well, since it replaces a call that explicitly finished both.

The paging logic otherwise stays as it is. On refresh, `getIsRefresh()` clears `dataList`. On load-more, an empty page leaves the current rows in place. Every row gets `rechargetype` set to "card" before it is added. `rowList` is only read inside the branch where `getData()` is non-null. A test should pin down five things. A refresh with rows replaces the list. A load-more with rows appends. A load-more with no rows keeps existing rows. A local error shows a toast and the empty layout. The refresh indicator stops in each of these cases.